The player's event classes have generic names that say nothing about their purpose. Play-now posts a SongIdEvent, priority posts a SingerIdEvent, delete posts a MediaIdEvent, and seek posts a CountEvent, even though most of them carry a playlist id. This makes the event flow hard to follow and easy to misuse. Each event should be named for the action it triggers, and its field should say what it holds.

Today the play-now handler casts its event to SongIdEvent and reads songId. It passes that to songRepository.updatePriority and then posts PlayerPrepareEvent so that the next prepared song reflects the new priority. The only callers I know of are PlaylistsViewModel, which passes items[position].playlistId, and the socket play-now listener, which passes the message data. So the field name songId is misleading. It is the same problem with SingerIdEvent.singerId and MediaIdEvent.mediaId, which also carry playlist ids. A rename is better than a comment, because the compiler then forces every poster and handler to agree.

I rename the events to PlayNowEvent(playlistId), PriorityEvent, DeleteEvent, SeekEvent, VolumeEvent, VocalEvent and NextEvent. I also rename PlayerPrepareEvent to PlayerNextEvent. Each handler's cast and each poster's constructor has to change in step, and so does PlayerAddEventHandler. The order here must stay the same: update the priority first, then post. Anything that subscribes to the old type names, such as a subscriber for the prepare event, still needs a look. A test should check that a play-now for a given playlistId updates its priority and then emits PlayerNextEvent.